The About screen no longer builds. The shared base activity now lives in a different package, and the web view setup helper it calls has a new name. The screen also needs its in-page behaviour restored. Links tapped on the about page should open inside the same web view rather than in another app. A progress bar should track page loading and hide when loading is done. Embedded video should be able to go fullscreen in landscape and return to the normal portrait layout. Without this, users see a broken or incomplete about page.

AboutActivity currently imports BaseActivity from the app's root package and calls WebViewHelper.configure(webView) in onCreate. The base activity has moved to com.valvato.wzhouhui.modelOthers.activity, and the helper's entry point is now setupWebView. So this file fails on both counts. ServiceWebViewActivity is being moved to the same import and the same setupWebView call, so I am following a project-wide rename, not inventing a local one. Other activities that still use the old names probably need the same treatment and deserve a look.

The second need is the web view's behaviour. onCreate finds the progress bar and the web view and calls initWebSettings. The activity keeps state for fullscreen video, but the clients that drive it have to be defined. I want them as static nested classes that hold an explicit reference to AboutActivity. That keeps them self-contained and avoids an anonymous class capturing the activity implicitly. The cost is that they reach into the activity's fields directly: progressBar, contentLayout, fullscreenContainer, customView and customViewCallback. Those fields must not be private. onCreate assigns normalContainer and customViewContainer, so I still need to confirm that contentLayout and fullscreenContainer exist as fields and are assigned before any callback fires.

The web view client overrides shouldOverrideUrlLoading so that navigation stays in this WebView. It loads the URL there and returns false. This needs android.webkit.WebViewClient imported. I use the plain class rather than NBSWebViewClient, which is already imported for the tracing agent. The chrome client handles progress. At exactly 100 the bar goes GONE, and at any other value it becomes VISIBLE with that progress set. OrderPayForFuyouWebView's chrome client makes a different choice and uses INVISIBLE at 100. Here I want GONE so the bar gives its space back. WebChromeClient, View, Log and ActivityInfo also have to resolve, and I expect they are already imported.

For fullscreen video, onShowCustomView switches to landscape and hides the content layout. It then keeps at most one custom view. If one is already held, the new request is refused at once through its own callback's onCustomViewHidden. Otherwise the view goes into the fullscreen container, and the view and callback are stored. onHideCustomView returns early when no custom view is held, so a repeated hide is harmless. Otherwise it switches back to portrait and removes the view from the container. It then clears customView so the next show request is accepted, hides the container, notifies the stored callback, and shows the content layout again. customView and customViewCallback are set together, so the callback is never null when hide gets past the guard.

I need to make sure these clients are actually wired to webView. The later part of onCreate and initWebSettings still need a look for that. Without it the classes compile but change nothing.

Tests should pin down several things. Progress of 100 leaves the bar GONE, and a lower value leaves it VISIBLE with that progress. A second onShowCustomView while one is showing calls the second callback's onCustomViewHidden and leaves the first view in place. onHideCustomView with nothing showing changes no state. A full show then hide restores portrait, empties the container, makes the content visible, and invokes the original callback exactly once. A further test should check that a tapped link is loaded in the same WebView.